Videos uploaded through the app end up with addresses the server cannot serve. The object key sent to the publish calls starts with "video/", but the server serves its files under "files/". Published videos should play back from the address the app sends.

Right now setPutRequestVideoData builds the object key as "video/" plus the current millis plus the file's suffix. The suffix is taken from the last dot only when that dot comes after the last slash, so a path with no extension gets no suffix. That key is the very string the publish calls send as the video's address. Since the server serves its files under "files/", a key without that prefix points at nothing the server serves. The simplest fix is to put "files/video/" at the front of the key at upload time. That way the stored object and the address the app reports agree. I prefer that to prefixing the address later in each publish call, because the key is the single place both depend on. I'll also update the class comment so it states the new key shape and why it has it.

The suffix logic, the bucket and the progress callback posted to the handler stay as they are. It probably needs a look whether other uploads, such as the article images that the test builds as "files/" plus the upload's path, follow their own convention. Any code that strips or prepends "files/" elsewhere also needs checking, so the prefix doesn't end up doubled. A test should pin down the exact key a video upload sends and check that a published video's address resolves on the server.